The event-info getters, the event-parameter accessors and the JavaScript command builders in UIIHubEventing all follow the same pattern: they store the result in a local variable and return that variable on the next line. This adds noise across the class and trips static-analysis rules about "immediately returned local variables". The same cleanup is happening in sibling UI component classes. I want these methods to return their expressions directly, without changing return values, casts or null behaviour. The result should be code that is easier to scan and an analysis report that no longer flags these methods.

UIIHubEventing has a group of accessors for the ExternalEventInfo properties: ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. Each one casts the result of getAttribute with the matching ATTRIBUTE key, assigns it to a local named v or s, and returns that local straight away. The nested event wrapper classes have two copies of the Namespace, Name and Data getters. Each checks whether the event is a UCFIHubEventingExternalEventEvent and returns the typed value when it is. Otherwise it falls back to event.getControlParameters().get(...), stores the result in a final String value and returns it. The three command-building methods end by assigning sw.toString() to fullCommand and returning that.

There is no functional bug. The need is code hygiene. A local that is returned on the very next line carries no meaning and no debugging value, and analysis tools flag it. The neighbouring component classes already get the same treatment (UIIHubPostMessage, UIUi5Container, UIItemListBox), so this class should match them.

My plan is to inline each expression into its return statement and keep the cast, the attribute key and the map key exactly as they are. I could also restructure the accessors, for example with a shared generic helper for the cast, or collapse the duplicated Namespace/Name/Data getters in the two wrapper classes into one base. I am not doing that. Either would change structure and possibly signatures in a class that looks templated and mirrors its siblings, and that goes well beyond a readability fix. The instanceof branches stay untouched.

For edge cases I need to check semantics. Inlining a cast into a return keeps the same ClassCastException behaviour: the cast still runs at the same point, before the method returns. A null from getAttribute still comes back as null. A missing key in the control parameters still yields null from get. The Map<String,String> cast in getExternalEventInfoParameters is unchecked both before and after the change. In the sibling UIUi5Container the method has @SuppressWarnings("unchecked"). I should probably check whether this class's method has that annotation. I am not adding it as part of this work. The StringWriter-style sw builders still append the closing ");" before toString, so the generated command text does not change. ExternalEventInfoEnabled and the other getters and setters outside this pattern need no edits.

Beyond this file, the same pattern probably exists in other generated component classes that are not yet cleaned up. I should search for "return v;", "return s;", "return value;" and "return fullCommand;" across the package to keep the change consistent, and leave any method where the local is used for more than an immediate return.

Tests should pin the behaviour, not the shape. Each ExternalEventInfo getter should return exactly what was set on the attribute, including null. The event wrapper getters should return the typed values for a UCFIHubEventingExternalEventEvent and the control-parameter values for a generic event, including null when a key is absent. The command builders should produce byte-identical strings for representative inputs, especially the unquoted true/false literal for the IsReliable argument. Existing tests for these classes should pass unchanged.